In the conversation screen binding, the included binding held as `bottom` is treated as the contained child everywhere else, but it is the wrong include. As a result, the notice include's pending work, full invalidation and per-pass execution are not driven by the parent. The notice include should be registered and kept in step like the other includes.

Right now ConversationBinding2 calls setContainedBinding on `bottom`. It also checks `bottom.hasPendingBindings()`, calls `bottom.invalidateAll()` inside the full invalidate, and runs `ViewDataBinding.executeBindingsOn(this.bottom)` at the end of executeBindings. The other includes, `emptyState` and `status`, go through the same four steps. The include that should take part is `notice`. Because it is left out, changes to it never make the parent report pending work, and a parent pass never rebinds it. I am replacing `bottom` with `notice` at all four places rather than adding `notice` next to `bottom`. The four places have to name the same include, or the parent ends up with one child registered but a different one invalidated or executed. The order stays the same: emptyState, then notice, then status.

Other bindings in the project have the same kind of mix-up with their include names and are being corrected alongside this one. I still need to check whether `bottom` is used anywhere else in this class or its base class. A test should confirm that a pending change in `notice` makes `hasPendingBindings()` return true on the parent, and that `invalidateAll()` followed by `executePendingBindings()` on the parent rebinds the notice include.